After a rotation or a process restore, the option combo selection sheet reappears empty. It has no options and no defaults, and its confirm and cancel buttons do nothing because the caller's handlers are gone. A recreated selector should close its sheet instead of showing a broken, dead UI.

OptionComboSelectOptionFragment gets everything it needs from the caller before it is shown. That includes the onConfirm and onCancel lambdas, and probably the option list and defaults as plain properties too. None of this survives a configuration change or a process restore. When the system recreates the fragment, the properties come back null, and the sheet hosting it shows an unusable selector. Serializing lambdas into arguments is not possible, and reworking the caller to re-attach handlers after recreation is a bigger change. Closing the sheet is the honest fallback.

The marker I use is onConfirm: the caller always sets it before showing, so null in onCreate means the system recreated the fragment. The host is the parent DialogFragment, and I call dismissAllowingStateLoss on it, because during restore the state may already be saved. The as? cast makes this a no-op if the selector is ever hosted some other way. A test should recreate the activity with the sheet open and check that the sheet is dismissed, and also check that a normal show with onConfirm set stays open.